The app sends its device identifier to the backend from several places, but each place builds it with a different helper, so the server can receive different values for the same phone. The verification-code and device-report requests should send the same identifier as the rest of the app. The application class has also moved to the com.rensafen.belneto package, and references to it need to follow so the build stays intact.

Right now ServerApi fills the "device_id" parameter from AppUtils.getDeviceId() in three requests: the two send-verification-code methods and the device report sent to REPORT_DEVICE_URL together with the session. The other screens that pass a device value use other helpers. The balance withdrawal URL uses getClientInfo(), the WebAct recharge result uses getExtraParam() or getUserInfoParam(), and the home page donate URL uses getImei(). Because of this the backend probably cannot match a verification request to a device report from the same handset. I am settling on AppUtils.getMacAddress() at every one of these call sites. The other call sites are moving to the same helper, so matching it here is simpler than choosing another helper and rewriting them.

I keep the parameter name "device_id" and the existing request shapes. The phone and session fields stay as they are, and verify_token and the other optional values are still added only when they are non-empty. I still need to check what getMacAddress returns on devices that do not expose a MAC address, and whether getDeviceId has any callers left. The MyApplication import has to point to com.rensafen.belneto, like the other files. A test should confirm that each of the three requests sends getMacAddress()'s value as device_id and that the optional fields keep their current behaviour.